The test helpers carry two copies of the same shutdown logic. AppStart.closeAll and CheckoutSteps.closeAll each pause, stop and destroy their tracked activities, last first, skipping steps the lifecycle has already passed. A fix to one copy can miss the other. Both should share one implementation so they always close activities the same way before the app terminates.

Today AppStart.closeAll walks its controllers in reverse. For each one it reads the lifecycle state of the activity, treating a non-LifecycleOwner as DESTROYED. It pauses if RESUMED, stops if at least STARTED, and destroys unless already DESTROYED, all inside runCatching. Then it clears the list and idles the main looper, also inside runCatching. CheckoutSteps.closeAll repeats that loop word for word with its own list, then idles the looper without runCatching. I want to pull the loop and the clear into a public AppStart.close that takes any MutableList of ActivityController and empties it. I keep the looper idle out of it because the two callers handle it differently: AppStart swallows a failure there, while CheckoutSteps lets it surface.

CheckoutSteps then calls AppStart.close(controllers) and keeps its own idle call. Its Lifecycle and LifecycleOwner imports go away. The parameter uses out variance so lists with different activity types can be passed in. A test should check that a resumed activity ends up destroyed, that an activity already destroyed is skipped, and that the list is empty afterwards.